The measure screen switches its ViewPager between the "add device" page and the "free measure" page by raw positions 0 and 1, and these are scattered across the fragment: the observer, the saved-MAC check, onResume's status-bar styling, and the unbind handler. Anyone reading it has to guess which number means which page, and a reorder of pages would silently break navigation. The page positions should be named and defined in one place that everything shares.

MeasureFragment calls setCurrentItem(1) when the isMeasureItem observer fires true or when SpManager.getDeviceMac() is non-empty, and setCurrentItem(0) when it fires false or when unBindEvent receives a false BindEvent with mVBinding present. onResume compares vpMeasure.getCurrentItem() against 0 to decide whether to apply the ImmersionBar reset with fitsSystemWindows(true). All of these depend on the adapter's page order, but nothing in the fragment ties the numbers to that order. I'll refer to MeasureAdapter.INDEX_ADD_DEVICE and MeasureAdapter.INDEX_FREE_MEASURE in every spot. I put them on the adapter rather than as private constants in the fragment because the adapter decides which page sits at which position, so any other caller can use the same names.

Behavior must not change. That only holds if INDEX_ADD_DEVICE is 0 and INDEX_FREE_MEASURE is 1, matching what the adapter builds at those positions. I still need to check that MeasureAdapter actually declares these constants with those values, and search for other literal indices against vpMeasure elsewhere. A useful test would bind the fragment with and without a saved MAC and assert the selected page and the onResume styling branch, as they are now.